The engine method names behind CipherWrapper's encrypt and decrypt steps are misleading. The one that ends encryption is called decodeFrom, the one that ends decryption is called encodeFrom, the update methods are encodeInto and decodeInto, and the size query is sizeOfLength. On CipherEngine, the two final methods also label their output buffer as inBuf/inOff. This makes it easy to wire the wrong step. Each engine operation should carry the name of the CipherWrapper operation it serves, so callers and implementers can tell them apart at a glance.

BlockModeCodec's doc comments already say which CipherWrapper call each method serves. The size method is named sizeOfLength, but CipherWrapper.getOutputSize forwards to it. encodeInto runs the encrypting pass, and decodeFrom pads and encrypts the pending data. decodeInto runs the decrypting pass and holds back the last unit when padding is in use. encodeFrom decrypts what is pending and strips the padding. The names cross encode and decode in a way that matches neither direction, and the comments are the only guide. On CipherEngine, decodeFrom and encodeFrom take (inBuf, inOff), but the codec writes output into those arguments.

I am renaming the methods to getOutputSize, encryptUpdate, encryptFinal, decryptUpdate and decryptFinal, which mirror the CipherWrapper methods. The final methods get outBuf/outOff parameter names in the interface. I considered keeping the old names and adding aliases, but that would leave two vocabularies on the interface and keep the confusion alive. A plain rename is cleaner. The method bodies stay as they are. That includes the run calls, the padding.isComplete() flag passed only when decrypting, and the IllegalStateException when pendingLength is not unit() in decryptFinal.

CipherWrapper's five call sites must switch to the new names, with the four encrypt and decrypt calls each inside the same finish/start bracket. Any other implementers or callers of CipherEngine in the project probably need the same update, and I still need to check for them. A test should pin the wiring: a padded encrypt then decrypt round trip through CipherWrapper returns the plaintext, getOutputSize gives the codec's padded length, and a decrypt final on a non-aligned length still raises the existing error.